On the players step of the join-tournament wizard, two things go wrong. After "Clear all", the ticks disappear, but the "Remaining/Selected" label does not change and the step does not treat the team as empty, so choosing players again is unreliable. And when I go on to the confirm step and press back, the player I chose is no longer chosen. Clear all should really empty the choice and show "0 Selected", so that I can pick again. Going back from confirm should keep my choice. Both bugs make captains redo work or join with the wrong squad.

The clear-all handler in TournamentSelectPlayersFragment walks selectedPlayers and marks each one unselected. Then it resets playerCount. The count that the label and the selection limit use is selectedCount, so after clearing, the fragment still believes the earlier players are chosen. Nothing calls notifyDataSetChanged on playerAdapter or refreshes the text either, so the rows and the label stay stale. The fix is to zero selectedCount, notify the adapter and call updateSelectedText. I don't think playerCount should be dropped elsewhere without looking first, because it may be used for something else.

The back-from-confirm loss comes from the role spinner. Its OnItemSelectedListener runs fetchTeamPlayers(teamsId, "", 0,0,0,0,"") for position 0. A Spinner reports its initial position once it is laid out. So whenever the players view is rebuilt, which happens when the wizard returns to this step, a fetch goes out and probably replaces the list with fresh, unselected players. I could try to carry the selection across the refetch. It is simpler and more accurate to accept that the first callback is not a user choice: keep a flag in the listener, swallow the first report, and handle every later one as before. A new listener comes with each view creation, so each fresh view skips exactly one initial report. If the user later picks index 0 on purpose, the fetch still runs.

There is an edge case. If the first layout of the step depended on that initial callback to load the players, skipping it would leave the list empty. I still need to check that the players are loaded some other way when the step first opens. The new tests expect the existing join flow to reach a list of two for my two-person team, and they rely on that. Another case: picking a different role also refetches and drops selections. That is user-driven and I'm leaving it alone.

I'll pin both bugs down in the join tests with a shared helper. It creates a free tournament with the tournament(organiser, 4, 6) setup, builds my team with one mate, joins from the dashboard, picks the team, and waits for two rows on the players step. The first test selects row 0 and expects "5 Remaining". It then taps clear all and expects "0 Selected". It selects row 1 and expects "5 Remaining" again, with selectedPlayers.get(1) selected.

The second test selects row 1, goes to TournamentConfirmProceedFragment and taps its back arrow. It then waits a couple of seconds, so that the spinner's layout report and any request it triggers have played out, before it asserts anything. After the wait it expects two rows, "5 Remaining", row 0 unselected and row 1 still selected. The fixed pause is deliberate. Waiting for a condition would pass as soon as it first held and could hide a late refetch.